The legacy delivery home screen quotes wrong prices. The big-ticket total leaves out the sale adjustment, so it shows less than it should. For light goods beyond 5 km, the pickup and delivery fees scale by weight instead of volume. Short-haul fees come out wrong, and the pickup loading surcharge never reaches the fee. A hard-coded test phone number still passes SMS verification. The order-status broadcast receiver is registered without an export flag, which newer Android requires, and it is never unregistered. The quotes need to match the intended formulas, and the screen needs to behave correctly on current Android.

The big-ticket branch computes `bigTotalPrice` from `danPrice`, volume and distance and logs it. It then calls `calculSailPrice(v, bigTotalPrice)` and throws the result away before storing `ccc().allBigPrice`. Whatever adjustment that method applies never reaches the displayed price. The fix is to assign its return value back to `bigTotalPrice` before it is stored. The test's expectation for a 1 t load at roughly 390 km becomes (0.6 × km + 25) × 1.1, which says the method applies a 1.1 factor in that range with no discount and no big-load rule.

The small-ticket pickup/delivery calculation has several separate slips. In the over-5 km branch for light goods with volume up to 3.5, the extra per-km charge multiplies by `ExpHuoWeight`, while the sibling branch caps at 3.5 of volume. The volume branch should use `ExpHuoTiji`. In the short-haul else branch, the fee is computed as `priceQuhuo * 36f / 1000f` (or 11f for light goods), which scales the fee by itself rather than by distance. It should be `startDisCenterDistance` times the rate. The same applies to `priceSonghuo` with `endDisCenterDistance`.

The loading surcharge, 20 × weight for heavy goods and 7 × volume for light, is currently added to `startDisCenterDistance`. That variable has already been consumed, so the surcharge has no effect on the fee. It belongs on `priceQuhuo`. It only applies to pickup, since the delivery side has no equivalent block. I'm keeping the fixes local to these expressions rather than restructuring the method, because the two sides are deliberately parallel and the sibling navigation activity has the same shape.

The SMS callback has a branch for `result == 0` that calls `validateCodeSuccess` when the phone is "12345678910". That is a testing leftover that lets a fixed number log in without a verified code. Only the `result == -1` success path should remain.

For the receiver, `registerReceiver` with an implicit filter needs an explicit exported flag on recent Android. The actions here ("clearIndexInfo", `Constants.MSG_NEW_ORDER_ADVICE`, and the others) are app-internal, so `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` fits and works on older API levels too. The receiver is never unregistered, which leaks the activity, so `onDestroy` should call `unregisterReceiver(netWorkChangeReceiver)`. I still need to check that the registration method runs on every path that can reach `onDestroy`. If it doesn't, unregistering an unregistered receiver would throw.

`DeliverGoodIndexNaviActivity` carries the same copied code and needs identical fixes. It also creates its bottom navigation with `new FragmentActivity().getSupportFragmentManager()` instead of its own `getSupportFragmentManager()`, which should be corrected at the same time. Tests should pin down four things. The big-ticket price must include the 1.1 factor and match the confirm dialog's total. The pickup fee for 1 t heavy goods 10.564 km from the centre must be 36 + (10.564 − 5) × 0.6 + 20. The delivery fee must carry no loading surcharge. Light goods and legs under 5 km need to be exercised too, so the volume multiplier and the distance-based short-haul formula are covered. It is also worth asserting that a broadcast of the app's own actions still reaches the activity after registration.